In the leaderboard fragment, a field and a local variable carry meaningless numeric suffixes, "initialized2" and "layoutManager2", although nothing numbered "1" goes with them. These names make the view setup harder to read and suggest a missing counterpart. They should get plain, descriptive names. Behaviour must stay exactly the same.

The fragment keeps a boolean field, initialized2, that is set to true near the end of the view setup, just before scrollView is made INVISIBLE. A data callback checks it and shows the scroll view once data arrives. It is a simple "views are ready" flag. The "2" suffix is unclear, and as far as I can tell there is no first flag beside it, so I am naming it initialized. In the same setup, the horizontal LinearLayoutManager built for localRecycler is called layoutManager2. Since it only serves the local list, localLayoutManager says what it is for.

This is a rename only. The flag's three uses are its declaration, the check in the callback and the assignment at the end of setup, and each takes the new name with no change in logic or order. I still need to confirm that no other reference to initialized2 exists elsewhere in the class, and that the superclass CategoryFragment does not declare a field named initialized that the new one would shadow. The local variable only matters inside its method. No test change is expected; the existing behaviour should simply still hold: the scroll view stays invisible until data arrives after setup.